The tuning component's controller field and several of its flows carry misleading names. The field is called `tuningState` even though it holds a `TunerController`. The preset flow is called `pitchState`, the mode flow `autoStopState`, and the event flows `metronomeState`, `sustainState` and `errorState`. The screen holder's fragment is called `viewModel`. Readers and tests are misled about what each one holds. The names should match what they hold, and every caller, including tests, should compile against the new names.

Right now the tests reach the sound pool through `getTuningComponent().tuningState.notePlayer.soundPool`. The fragment's collectors read `pitchState` and `autoStopState` for the preset and the mode. They also read `metronomeState`, `sustainState` and `errorState`, and these feed the mic-unavailable, no-perms and permission-request collectors, so the names say nothing about what those flows carry. `ScreenHolder.viewModel` actually holds a `TuningFragment`. I'm renaming these to `tuner`, `presetState`, `modeState`, `noMicEvents`, `noPermsEvents`, `selectTuningRequests` and `fragment`. I'm not adding getters or aliases on top, because keeping both names would keep the confusion alive.

This is a pure rename and should change no behaviour. Every reference has to move at the same time: `TuningFragment`, `NoteClickTask`, `FragmentClickListener`, `NoPermsSnackbar`, `TuningRobot`, `AdsTest` and this note-tone test, where only the access path to `notePlayer.soundPool` changes. Other references to the old names probably exist in files I haven't touched yet, so I'll search the project before building. The existing tests are enough to confirm nothing changed. They should still find the sound pool, play notes, read the mode and show ads exactly as before.